View lookups across the app's dialogs, activities and helpers are cluttered with explicit casts on every findView or findViewById call. The casts are redundant noise, lint flags them, and they make the setup code harder to read. Remove them without changing behaviour.

In DateSelectDialog's setup, each title/cancel/confirm TextView and each year/month/day PickerView is fetched through findView and then cast explicitly. The lookups come after setDisplayMode(DisplayMode.bottom). The same pattern appears in the other dialogs and activities and in ToolbarHelper, where toolbar.findViewById is cast to TextView or ImageView. That suggests findView is probably generic already, inferring its return type from the assignment target, and framework findViewById is generic too. If so, the casts add nothing. I still need to confirm findView's signature in the base classes before I rely on that.

Dropping the casts keeps the same runtime behaviour, because the implicit generic cast still fails at the assignment on a mismatched type. In BmiInfoDialog the result is used without being assigned, so the inferred type is just View, and setOnClickListener on View is enough there. The unused TextView import also goes. No new test is needed, and a build plus a quick run of each screen covers it.